In AuthenticateGiftPopWindow, two private helpers are misnamed. The one called from the constructor is named attachObserver but only looks up the popup's views. The one called before showing is named detachObserver but only positions the stamp. Rename both to say what they do, without changing behaviour.

The constructor calls attachObserver, which finds tv_content, iv_seal and iv_stamp in popView and stores them in fields. It registers no observer. When the popup opens, detachObserver builds ConstraintLayout.LayoutParams with wrap-content sizing and a rightToRight parent constraint for the stamp. It detaches nothing. Anyone reading the constructor or the show path would expect listener bookkeeping that does not exist. The comment saying the stamp position is computed only on open also reads oddly next to a method called detachObserver. I'll name them initView and setStampPosition, which matches how the related popup and manager classes are being renamed (setPopupSize, showAtAnchor, hasChatSocket).

Both methods are private, so only the two call sites need updating. The behaviour is intentionally unchanged. The stamp is still positioned only before showAtLocation, and rotating while the popup is showing still keeps the old placement. No new test is really needed. At most, a check that the views are bound after construction and the stamp gets its layout params on first show.